The app crashes in two places. Hiding the soft keyboard crashes when no view has focus. The shared progress dialog, once created, keeps being reused even after the user moves to another screen, so it can show against a finished activity and crash. Both helpers should work reliably whatever the screen state.

The shared loading dialog is a static `dialog` in `Util`. Right now `showDialog` only builds a new `Dialog(context)` when the field is null. After the first call, every later call reuses a dialog tied to whatever context created it. That context may be an activity that has since been destroyed, which probably leads to a window-token failure when it is shown. Before reusing the dialog, I'll check whether `dialog.getOwnerActivity()` differs from the passed context. If it does, I dismiss the old dialog inside a try/catch, because dismissing one attached to a dead window can throw, and then null the field so the existing creation path runs. Another option is to clear the field in `dismissDialog`, but that would miss the case where dismiss is never called. One thing still needs a look: whether the owner activity is actually set on this dialog. If it isn't, `getOwnerActivity()` would be null and the check would recreate the dialog on every call.

The keyboard crash is simpler. `hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when nothing is focused. I'll fall back to the window's decor view, so the call always has a valid token. A test should call `hideSoftKeyboard` with no focused view, and call `showDialog` from two different activities in a row.